Some methods in the search-history table have names that say nothing true about what they do. One is called `getSqliteVersion` but builds a `Trip` from the current row. Another is called `columnDefinitions` but returns an iterator over every row, newest first. This misleads anyone reading or changing the table code. The names should describe what the methods actually do, and behaviour must stay exactly the same.

`HistorySearchTable` turns the current cursor row into a `Trip` through `createRecord`. That method delegates to `getSqliteVersion`, which copies `idColumn` into `trip.id` and `textColumn` into `trip.name`. `columnDefinitions` runs `queryAllDescending` and wraps the cursor in a `RowIterator`, or returns null if there is no cursor. `getAll` then drains that iterator into a list. Neither name fits its job, so I'm renaming them to `buildTrip` and `iterateAll`. I'm also dropping the `(String)` cast on `textColumn.value`, which looks redundant, so it only compiles if that field is already typed `String`. I'm renaming rather than inlining because `createRecord` is the hook `RowIterator` calls, and keeping a separate builder fits the other tables.

The sibling tables (`RouteTable`, `PointTable`, `RouteCoordsTable`, `CoordsTable`) use similar misleading names. They get matching renames at the same time, such as `buildTrack`, `buildSpot` and `iterateByState`, so the pattern stays consistent. Both methods here are package-private or public, so I still need to search for any outside callers of `columnDefinitions` or `getSqliteVersion`. A test should confirm that `getAll` still returns trips in descending id order with `id` and `name` filled in correctly.